Two sign-up wizard tests, one for a university student who requests a missing university and one for a requested university still being sent as "other" after going back, each spell out the same long run of taps on the university step. The run asks for "Beirut Arab University", picks Computer Engineering and goes on. The copies have already drifted: only one checks that the field then shows the requested name. I want both tests to share one description of that step, so they cannot drift again and both confirm the requested university appears in the field.

Right now `universityStudentRequestsAMissingUniversity` and `aRequestedUniversityIsStillSentAsOtherAfterGoingBack` both call `learnerUpToTheirKind`. Each then repeats the same sequence. It taps the medium knowledge card on `TypeKnowledgeFragment`, opens the university card on `UniversityFragment` and taps the "add it" row. It fills `inputEt` in the latest dialog with "Beirut Arab University" and taps `addTv`. Then it opens the major card, picks "Computer Engineering" and taps `btn_univer_next`. The first test also checks `tv_univer_university` right after the request. The second test skips that check, for no reason I can see. Nothing about going back later depends on leaving it out.

The cure is a private helper in this test class that performs the whole university step. Both tests call it where the inline steps are now. I'm putting it in this class rather than in `SignupTestBase` because only these two tests use this exact path. It is also specific to one university name and one major. It sits beside the other private step helpers, such as the location-picking one, with a short doc comment saying what it does and what it confirms. The other test classes are being tidied the same way, each with its own private helper (`openSchoolList`, `addTheFirstUniversityCourse`, `ratesOfAnAddedCourse`), so this keeps to that pattern.

I considered making the assertion optional, or leaving it in the first test only. But the check describes what the step is supposed to produce, so it belongs inside the helper. The second test therefore gains an assertion it lacked. The steps are identical, so it should hold there too. If it doesn't, that points to a real problem in the flow worth knowing about. Both tests keep their distinct `local` numbers and emails, and everything after the step stays in the tests. In the first that is `contactDetailsAndSmsCode` and the person-record checks. In the second it is waiting for `EmailPassPhoneFragment`, pressing back and what follows.

The helper uses `view`, `step`, `tap`, `tapRow`, `textIn` and `ShadowDialog.getLatestDialog`, which the inline code already relies on, so the imports probably stay as they are. `Fragment`, `Dialog` and `EditText` are still needed inside the helper. No production code changes.

The tests should go on pinning down the same things. The first checks that a requested university leads to an "UNIVERSITY" educational preference on the created person. The second checks that the requested name is still sent as "other" after going back from the contact step. Now both also pin that the university field shows the requested name once the request dialog is confirmed.